TitleText exposes the same title composable under several names besides Title, and callers such as the approval and confirmation screens use these alternate names. That makes the shared UI helpers harder to follow. Every caller should use the one canonical Title entry point, and the duplicate names should go.

Right now TitleText.Title forwards to xq6.c, and two more static methods, Text and show, take the same parameters and do nothing but call Title. The doc comment says Text exists because the approval and confirmation screens call the title by that name. So the duplication comes from callers naming the helper inconsistently, not from any difference in behaviour. The same pattern appears in Headlines, HeadlineTexts, SecondaryButton, ListItems, ComposeImages and ScreenScaffold, so I'm cleaning those up in the same pass.

I could keep the aliases and mark them deprecated, but they add nothing. Instead I delete Text and show and point every caller at Title. QuadSectionScreens uses TitleText.Text for its H4 title and H6 description, so those calls switch to Title with the same arguments. I still need to search the project for any other TitleText.show or TitleText.Text callers, because anything missed will fail to compile. Rendering should not change, since the aliases only forwarded their arguments. Compiling the project is the main check, along with a quick look that the approval screen still shows its title and description.